The Compose content classes, starting with the voice keyboard "try it" screen, talk to the composer only through one-letter methods such as m, y, p, G, z, g, x, s, t, C, v, A, I, c, u, i, l, j, q and f, and they compare against Composer.Companion.a. Nobody can read these bodies without a lookup table, so reviewing skip logic, remembered values or node emission is slow and easy to get wrong. Every call site should use the composer's descriptive API names instead. Rendering, skipping and remembering must behave exactly as they do today.

Right now the body of VoiceKeyboardTryContent's invoke is gated by composer.m(intValue & 1, (intValue & 3) != 2) and otherwise falls to composer.f(). Inside it there are three remember blocks that use y, q, p, a comparison with Composer.Companion.a, and G. These hold the input-state initializer keyed on key, the finish callback keyed on the activity, and the copy action keyed on the activity and the footer text. There are replace groups opened with z(int) and closed with g(), a density read through x(CompositionLocals.localDensity), and two layout-node emissions built from s, t, C, v, A, I, c and u. The view factory is remembered behind a long chain of i, l, j, y and q calls. The comments already explain what each step does, but the identifiers do not, and that is the problem.

I will replace each one-letter call with the matching Composer method. That gives shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), startReplaceGroup, endReplaceGroup, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I prefer this to adding local wrapper helpers with friendlier names. Wrappers would still hide which runtime call runs, and they would differ from file to file. Using the composer's own API keeps every content class consistent.

The change is mostly mechanical, but two spots need care. The first is argument order: m takes the dirty bit first and the "has changes" condition second, while shouldExecute takes the condition first and the bit second. I have to swap them at every site, not just rename, or skipping silently breaks. The second is that i, l, j and y all become changed. The boolean flags, the long colors, the float pixel size fourthPx and the Object values (placeholder, inputState, str) must each still resolve to the right primitive overload. That only holds if Composer exposes boolean, long and float overloads of changed. If it falls back to the Object version, values get boxed and compared differently. q must become changedInstance, not changed, because the activity and view-model keys are compared by identity.

The slot structure must not move. Both branches of the footer check still open a replace group, with keys -1030810253 and -1034176295, and a single endReplaceGroup closes whichever one was opened. Each startReusableNode still pairs with endNode. The getApplier() == null guard still throws. Some comments here still refer to the old names, such as the note about composer.f() skipping and about g() closing the branch. Those comments need a look so they match the new names.

This is not confined to one file. ReminderSettingsContent, FooterContent, SearchSuggestionsList and probably others use the same one-letter calls and need the same renames, including the swapped shouldExecute arguments. Some of them store the current composition-local map or the empty marker in locals with unclear types, such as UiKeysEn, CallBuilderFactory and EmptySlot. Those locals need to become CompositionLocalMap and Object to match the new return types. A project-wide search for the old names is worth doing before I finish.

Tests should pin down that behavior is unchanged. With unchanged parameters, recomposition skips the body. The remembered finish callback, copy action and view factory stay the same instance until one of their keys changes. A change in only fourthPx, only a color, or only the enabled, required or visible flags rebuilds the factory. The footer column appears only for a non-blank footer text, and the blank-title fallback to the string resource still applies.